When a caller restricts enumeration by DeviceID, these providers also hand the receiver every disk, path, volume or adapter they pass before reaching the match. A DeviceID query should return only the matching object. Callers currently get extra, unrelated instances and have to filter them out themselves.

In enumerateDirectInstances the loop checks each disk name against requestedDeviceId, ignoring case. On a match it sends a full instance and returns. Every disk it passes before that match still goes to the receiver as a partial instance from makePartialInstance. So a restricted query returns the earlier disks plus the one it asked for, and the doc comment describes exactly that. Sibling providers have the same pattern: Powerpath, Securepath, Vxvm, HDLM and the host bus adapter provider all call the receiver unconditionally after the match check.

The smallest fix is to guard the fall-through send with requestedDeviceId == null. The match-and-stop path stays as it is. One edge case changes: a restriction that matches nothing now yields no instances instead of all of them, and I think that is the correct answer. I also need to update the doc comment. A test should cover three cases. A restricted ID that matches a middle disk, in different case, should produce exactly one full instance. An unknown ID should produce none. No restriction should still produce a partial instance for every disk.